Several version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 17 and 21. Readers have to remember which Android release each number means. The checks should name the release instead, so intent is obvious and lint-friendly, with no change in behaviour.

In LocationUtils, both the location-enabled check and isLocationModeEnabled branch on SDK_INT >= 19. That 19 is KitKat, but nothing in the expression says so. The same pattern shows up elsewhere. NfcHelper rejects anything below 19, ShareHelper grants URI permissions at or below 19, AirplaneModeUtils switches from Settings.System to Settings.Global at 17, and ShowProgressRunnable tints the spinner below 21. I want each of these to use the matching Build.VERSION_CODES constant: KITKAT, JELLY_BEAN_MR1 and LOLLIPOP. While I'm there, the magic progress style 0 becomes ProgressDialog.STYLE_SPINNER, which lets me drop its explanatory comment.

These constants are compile-time ints with the same values, so the comparisons behave exactly as before. I keep every operator as it is (>=, <, <=), because changing one would move a boundary. The main risk is mapping a number to the wrong code name, so I check each one. Other files probably hold more bare levels and need a look. No new test is needed beyond the existing ones still passing.